When a fetched channel list differs from the one in use, the start-up timeline should say which streams were added, which are gone and which were renamed. The follow-up work that takes up the new list should also stand on its own, apart from unrelated screen-task code.

Today ChannelListRefresh compares only the list hashes. When they differ, it logs RangeUtils.diff(oldChannels, list).describe() and launches SuspendWorkTask with kind 2. The describe logic it probably reaches lives in StateHolder2 and casts entries to TextEntry, reading text, so it is not about streams. SuspendWorkTask is a class of screen tasks, and kind 2 is just one branch inside it. I'll give the channel list its own diff. It keys streams by id and collects added streams, gone streams and pairs whose names differ. Its describeChanges keeps the same format and the same sample caps, reading Stream.name instead. I'll also move the takeover into its own task, which waits for the session to be ready and then calls startPlayback with the new list.

The unchanged-hash branch stays as it is. A test should check that a stream with the same id and name is not reported, and that a renamed stream shows up as a pair. It should also check that streams missing from the new list count as gone. Finally, it should check that ": " is dropped when nothing changed. StateHolder2's describeChanges probably has no other callers, but that still needs a look before I remove it.